In the feedback bottom sheet, erasing the reason or comment field doesn't clear what is stored. The last non-empty text stays in the draft, so a user who deletes their reason can still pass validation and send text they removed. Clearing a field should clear the stored value, and validation should then ask for a reason again.

In `FeedbackSheet`, both text watchers call the presenter only when the text is longer than zero. `editReason` forwards to `presenter.onChangeReason` and `editComment` forwards to `presenter.onChangeComment`. When the user deletes the last character, `onTextChanged` sees an empty sequence and does nothing. The draft keeps the previous non-empty value. The comments even state this: validation still passes after the reason is cleared. The fix is to forward every change, empty strings included. The presenter then holds exactly what the field shows, and its existing validation can reject an empty reason. I'll keep the null-guard on `s` and update both comments so they describe the new behaviour. I prefer this to adding a separate "cleared" callback, because one path for all text keeps the view simple and leaves the rule in the presenter. I still need to check that the presenter treats an empty reason as missing rather than as valid input.

I'm also making `presenter` non-private. The field is annotated `@Inject` but declared `private lateinit`, and field injection probably cannot write to a private field. So I'll drop the modifier. A test should type a reason, clear it, and check that the draft's reason is empty and validation fails. It should do the same for the comment, checking that clearing it also clears the stored comment.